Today, whenever the harness binds a speaker (anything except speaker=none), it also puts that speaker on the LAN over loopback. It redirects discovery to 127.0.0.1 and starts a device-protocol (DLP) responder. Every run therefore exercises the LAN path, even when someone only wants the cloud and BLE flow. The LAN speaker should be opt-in, enabled with -Dlan=true, and the harness's usage description should say so.

At present, in the bound-speaker branch, StartHarness binds dev-1 through AccountApi.bind and places the phone at home with BleSpeaker.phoneAtHome. It then always does two more things. It sets DuerlinkLanDiscoveryManager.GROUP_PROPERTY to 127.0.0.1, and it starts DlpSpeaker for dev-1, storing the port on a new SpeakerDevice. Because of that, the app under test always finds a LAN speaker answering discovery and DLP, and a run that should cover only the cloud-bound path cannot be separated from the LAN behaviour.

I'll put the discovery-group override and the DlpSpeaker start behind Boolean.getBoolean("lan"). That makes the LAN speaker off unless the run passes -Dlan=true, which matches how other switches such as speaker and steps are read from system properties. I considered a negative flag that keeps LAN on by default, but opt-in is the behaviour wanted. The bind and phoneAtHome calls stay unconditional. The speaker=none branch with BleSpeaker.nearby does not change, so lan has no effect there.

One thing to watch is that GROUP_PROPERTY is only set when lan is on. Without it, discovery falls back to whatever default group DuerlinkLanDiscoveryManager uses, which probably should be checked for any real network traffic during a run. The class comment needs updating so it no longer says the bound speaker is always on the LAN. A check should cover both settings. Without the flag, no DLP responder starts and the steps still complete. With -Dlan=true, discovery on loopback finds dev-1.